The chat remote data store factory still takes and stores its ten dependencies as Provider2, while the sibling data store factories (log, logout, profile, in-class quiz) are moving to the standard javax.inject.Provider. Having two provider abstractions means the wiring code has to adapt between them, and Provider2 is not even imported from the same package everywhere. The chat factory should accept and hold standard javax.inject.Provider instances for all ten dependencies, in the same argument order as today, so that it can be wired like the other factories.

Right now ChatOlRemoteDataStoreImpl_Factory imports provider.Provider2 and uses it for all ten fields: apiProvider, apiPrinterProvider, apiKeyProvider, uidProvider, fDatabaseProvider, fAuthProvider, userIdProvider, studentNameProvider, uniqueDeviceIdProvider and levelNameProvider. The constructor and the static create take ten Provider2 arguments named provider through provider10, and they assign them to the fields strictly by position. The sibling factories I am updating have the same dependency on Provider2, and in LogRemoteDataStoreImpl_Factory that type comes from inject.Provider2 rather than provider.Provider2. I want every factory to depend on one well-known interface, javax.inject.Provider, instead of an in-house type whose package is not even consistent across files.

My plan is to swap the import and change the declared type of the ten fields and of the parameters of both the constructor and create. I am leaving everything else as it is: the parameter names, the positional assignment order, and the comment that warns that six of the ten providers supply Strings. Adding generics, as LogRemoteDataStoreImpl_Factory has, would be a nice improvement, but ScopedProvider is implemented raw here, and the profile, in-class quiz and logout factories stay raw too. So I am keeping this one raw as well, to keep the change a narrow type swap. I do not want to reorder or rename arguments here either, because that would risk silently swapping String values, which is exactly what the comment warns about.

Every caller of create or of the constructor must now pass javax.inject.Provider instances, so the component or module code that builds this factory needs a look. The same goes for the other factories and any adapter that currently wraps Provider2. I also need to check that the body of get() only calls get() on these fields, so that it compiles against the new interface. A test should build the factory through create with ten distinct providers and assert that each constructor argument of the product receives the value from the provider at the matching position, with special attention to the String-typed ones.